The episode-picker adapter decides between two layouts: a condensed six-cell row (first two episodes, a "···" cell, and the last three) and the full list of every episode. The mode fields for these are called DISPLAY_MODE_FACE and DISPLAY_MODE_BACK. The names do not say which layout is which, so every check has to be worked out against the comments. Give the two modes names that say what each one shows. Behaviour must not change: same cell counts, same click targets, and the same switch to the full list when "···" is tapped.

The adapter keeps `displayMode` as a private int holding one of two private int fields, valued 1 and 2. The constructor picks the value 2 mode (currently `DISPLAY_MODE_BACK`) when `episodeCount <= 6` and the value 1 mode (`DISPLAY_MODE_FACE`) otherwise. In the value 1 mode, `getItemCount` returns exactly 6. The view holder shows episodes 1 and 2 in cells 0 and 1, "···" in cell 2, and the last three episodes in cells 3 to 5. Clicks on those last cells map to `episodeCount + position - 6`. Tapping cell 2 runs `onMoreClick`, which sets the value 2 mode and calls `notifyDataSetChanged`. Nothing switches back. So "face" really means condensed and "back" means the full list. Nothing in the names says that; only the inline comments do.

The fix is to rename the two fields after the layouts they select and update every comparison and assignment in the constructor, `getItemCount`, the bind logic, the click wiring and `onMoreClick`. I am deliberately not turning them into an enum, an `@IntDef`, or even `static final`. That would be a reasonable cleanup, but it widens the change beyond naming. The values stay 1 and 2, so no stored or compared value moves. The Javadoc above `displayMode` still describes the mode as front or back, and I leave it untouched here. It probably deserves a follow-up so it matches the new names.

The fields are private, so nothing outside this class can refer to them. A project-wide search is still worth doing in case a subclass or reflection-based code depends on them. The edge cases are the same as before and need to stay that way. Exactly six episodes goes to the full mode, not condensed, because of the `<=`. Seven or more episodes show six cells. The position-to-episode mapping for cells 3 to 5 is unchanged. One existing quirk remains: in the full mode the bind code still uses `position` directly, while cells 0 and 1 in condensed mode rely on `selectedMap` with the same indices. I am not touching that logic.

A test should confirm the rename changes no behaviour. With six or fewer episodes, the item count equals `episodeCount`. With more than six, it is 6. A click on cell 2 in condensed mode switches to the full list and the count becomes `episodeCount`. Clicks on cells 3 to 5 deliver episodes `episodeCount - 3` through `episodeCount - 1` to `onEpisodeClick`.